The equipment categories bottom sheet in the UNA migration feature no longer compiles against the current Halo design-system components. HaloModalBottomSheet, the list item, HaloCheckbox and the legacy list item colors have renamed their parameters. This screen needs to move to the new names so the feature builds again, with no change to how it looks or behaves.

The categories screen still calls the design-system components with their old parameter names. It dismisses the sheet through onDismissRequest. Each category row fills leftContent with a HaloCheckbox that takes isSelected and onCheckChange. The row label goes into content, and the checked highlight is set by copying the legacy label colors with contentColor. The components now take onDismiss, leadingIcon, title, checked/onCheckedChange and titleColor, so this file breaks. The sibling statuses screen is making the same move: onDismiss, trailingIcon and titleColor. That supports the new names.

I'm only renaming arguments. The behavior stays the same: dismissing the sheet still posts Intent.Back, toggling the checkbox still calls onCategoryClick with the category id, and checked rows still use ext.color2 while the others use onSurface. The checkbox stays in the leading slot. A compile and a quick UI check are enough. A screenshot or UI test could pin down the highlight color and confirm that Back fires on dismiss.